The interface for filterable table models is named FilterListModel, and its accessor for the unfiltered data is getUnfilteredTableModel. Neither name fits what they describe: the model is a table model, not a list. Callers need clearer names (FilterableTableModel and getSourceModel) and consistent naming across all implementors and users.

FilterTableModel extends ListTableMap and implements FilterListModel. It exposes getUnfilteredTableModel, which simply returns getModel(). FilterHeaderModel stores its model as a FilterListModel and calls getUnfilteredTableModel to scan every row, including rows hidden by the current filters. The tree-table filter model in DefaultFilterTreeTableModel also implements getUnfilteredTableModel, but it builds a fresh snapshot on each call. The old names say "list" and "unfiltered", but what callers really get is the source table model. So I rename the interface to FilterableTableModel and the method to getSourceModel. I rename rather than keep deprecated aliases because every implementor and caller changes together.

In this file, the implements clause, the method name and the comment that marks the interface section all change. The body keeps returning getModel(). Other places have to follow. FilterHeaderModel's field, attachToTable and its unwrapping helper change, and so does PopupFilterHeaderModel's attachToTable override. The tree model's snapshot method has to be renamed too, or it will no longer implement the interface. Any remaining references to the old names still need a search. A test should check that getSourceModel returns the wrapped model, and that header value collection still reaches rows hidden by active filters.